When rain or snow is spread evenly across the map area, the map says "No rain expected" or "No snow expected", even when steady rain or snow is forecast everywhere. The message should describe an even field honestly, so users are not told it will stay dry.

`MapLayer.emptyMessage()` supplies the text shown instead of cells when a layer's field is flat. Flat means the values hardly vary across the area. It does not mean they are zero. The other layers already say so, for example "Temperature is nearly the same across this area." RAIN and SNOW are the exceptions. They claim nothing is expected in the next 24 hours, which is wrong when the whole area gets a similar, nonzero amount.

One option is to keep the "no rain" wording for a truly dry field and use a different message otherwise. But `emptyMessage()` takes no values, so that would mean passing the field in and changing its callers. I will reword both messages to match the other layers and keep the 24-hour window. I should also search for tests or screenshots that match the old strings. The screenshot run could open the rain or snow layer to check the new text in place.